The GUI tests repeat the same scaffolding in many places. Entering the Expert screen through the About dialog, awaiting a condition, finding a component, and answering a dialog from a helper thread are each written out by hand. Some test classes borrow these from another test class, such as ExpertTabTest.await. When the entry flow or a helper changes, every copy has to be edited. The ask is to move the shared test helpers into one common place so each test states only what it checks. Test behaviour must stay the same.

Right now JointZeroingSelectionPanelTest opens the Expert screen by hand. It starts a Thread through TestHost.answerDialog("Kinematics Calibration"), invokes ShowAboutDialogAction on the EDT, joins the thread, fetches ExpertTab from the builder and polls with ExpertTabTest.await until main shows that card. FTCalibrationFeatureToggleTest has the same block word for word. ExpertTabTest has its own openExpertScreen, find and password-answering helpers, and FooterTest has a private await and showFrame setup. Tests that reach into ExpertTabTest for await only work because of an accident of where the helper was first written.

I'll make ExpertTabTest.openExpertScreen take the Builder and an optional password, with null meaning no password prompt. Both the joint-zeroing and F/T tests can then call it instead of copying the About-dialog flow, and the ShowAboutDialogAction import goes away here. Generic polling moves to TestHost.await, and component lookup moves to TestHost.find and TestHost.header. I keep openExpertScreen in ExpertTabTest rather than TestHost because it is about one feature, while await and find are not. TestHost.answerDialog will return a CompletableFuture<String> instead of a Thread. That lets it also type a password, as in answerDialog("OK", password), and it keeps join() working at the call sites. I think this beats keeping Thread and adding a separate password helper. Every caller has to change its variable type, including the No/Yes/OK sequence in the zeroing test. There, yes and ok are both registered before the click, so the answerer still has to handle two dialogs in a row.

One edge case is the "wrong" password. There, openExpertScreen must return without waiting for the Expert card, because ExpertTabTest asserts the card did not change. The existing tests are the check: zeroing sends nothing on No and sends on Yes, the buttons disable after "power off", and the F/T card shows up when the toggle is on. They should pass unchanged.